The personal-details callback, like its sibling view models and coroutine bodies, still refers to the Kotlin unit value and the coroutine scope type through short, unclear aliases such as mb.l_2.a and gc.z_2. These aliases hide what the values actually are and make the code hard to read and keep consistent. It should name the standard Kotlin types directly, while runtime behaviour stays exactly as it is today.

Each branch of the callback's switch does its work and then returns mb.l_2.a. That value is the Kotlin unit singleton, used as the callback's "done" result. The branches cover the modify-success popup with a customer refetch, the error-dialog path, and the profile-picture upload. In the default branch the scope that o6.a_2.c(model) returns is typed as gc.z_2, and that type is a coroutine scope. The other files I'm touching are switching the same aliases to kotlin.Unit and kotlinx.coroutines.CoroutineScope. Leaving this file on the old names would keep two spellings for one thing. So I'll return kotlin.Unit.INSTANCE in all three branches and type the local scope as kotlinx.coroutines.CoroutineScope.

I'm writing these as fully qualified names instead of adding imports. That matches how the coroutine classes in this batch write them, and it keeps the edit to just the spots that change. Other aliases stay as they are in this pass, namely n.a_2, o6.a_2.c and fc.i_2.v. I'm not confident what they stand for, so renaming them would be guesswork. The risk to check is that the scope's declared type must still fit whatever the profile-picture update call expects, which I still need to confirm. The callback's control flow, dialogs and LiveEvents flag handling are untouched. A useful test drives each of the three cases and checks that the callback returns Unit.INSTANCE. It should also check that the same dialogs still appear and that the upload-success path still triggers the profile update.